The cloud-songs mapper, like its neighbouring UI lambdas, is written against short, unclear type names such as P2.k_2, O2.a_2, N.U_2, C2.p_2.H and B2.n_2.a. Nobody can tell at a glance that it is a no-argument function writing into Compose state. It should reference the standard Kotlin and Compose types by their real names, with identical runtime behaviour, so the code can be read and maintained.

Today CloudSongsMapper extends P2.k_2 and implements O2.a_2, holding cloudItems, a mode, and a songsState typed as N.U_2. When invoked in mode 0, it sizes an ArrayList using C2.p_2.H(iterable, 10), converts each CloudSongItem with toSong(), and stores that list into songsState. Any other mode stores the captured cloudItems reference itself rather than a copy. Both paths return B2.n_2.a. Nothing is broken in the logic. The problem is that none of these names says what it is. I'm replacing them with kotlin.jvm.internal.Lambda, Function0, androidx.compose.runtime.MutableState, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE, which are the types this code relies on. I'm using fully qualified names so that each substitution stays local and reviewable.

The constructor signature changes along with it, so every caller that builds CloudSongsMapper has to be checked so that it passes a MutableState. The same sweep covers RadioSection, SongListLazyContent, PlaylistSortAction and further classes. A test should pin down three things. In mode 0, songsState receives the toSong results in input order. In other modes, songsState holds the very same list instance. Invoke returns Unit in both cases.